The company report screen configures its locked-header table with builder calls that do not line up with the table view's API. Setters like setShowTitle, setCellWidth, setCornerRadius and setCornerText, and the getColumnViews and getTableRecyclerView accessors, do not match the names the other report screens are moving to. The screen should configure and drive the table through the same API as the rest of the app. The behaviour should stay as it is: first row and first column locked, fixed column width, 40-high rows, the same colours and text size, click-to-highlight on columns, and no pull-to-refresh or load-more.

Right now the report activity builds its BLockTableView with a chain I can't match to the table class the sibling screens configure. setShowTitle, setShowFirstColumn, setShowContent, setFirstColumnWidth, setCellWidth, setTitleRowHeight, setLineColor, setCornerRadius and setCornerText all come from a naming scheme of their own. The click listener reads getColumnViews, and the refresh setup goes through getTableRecyclerView. The detail, act and platform-detail screens are being moved onto one vocabulary. That vocabulary includes setLockFirstRow/Column, setMaxColumnWidth/setMinColumnWidth, setMinRowHeight/setMaxRowHeight, setTextViewSize, setFirstRowBackgroundColor, setTableHeadTextColor/setTableContentTextColor, setCellPadding, setNullableString, getColumnTitleViews and getTableScrollView. In one of those screens the previous names are single letters, and what they mean is unclear. This screen has to follow the same vocabulary, or it drifts from the API again.

The real work is mapping each old call to what it probably meant. The title row maps to locking the first row, and the first column to locking the first column. The two width setters become the max and min column width, both set to the computed columnWidth, which keeps the width fixed. The two heights become the min and max row height at 40. The title background becomes the first-row background, and the text and line colours become head and content colours. The corner radius of 6 maps to cell padding of 6, matching the siblings, and the empty corner text becomes the nullable string. I'll also enable sorting the way the other screens do. This screen passes no sortable-column list, so whether that changes anything visible still needs a look.

I keep the existing values and the highlight logic untouched. Only the accessor that returns the header TextViews changes, to getColumnTitleViews. getTableScrollView returns the XRecyclerView in the sibling screens, so the four refresh setters carry over unchanged, with load-more still disabled here. Unlike the detail screens, this one locks the first row as true, and I preserve that.

A test should confirm the screen compiles and renders with both the header row and the first column locked. Columns should all be the computed width, falling back to 70 when the computed width isn't positive, and rows should be 40 high. Tapping a column should leave only that column highlighted, and pulling or scrolling to the end should trigger neither refresh nor load-more.